The energy flow widget misbehaves in three ways. After a path has been shown as DISABLE, it stays grey when it later turns to IN, OUT or STATIC, so the card reports a live flow in the disabled colour. If the view is resized after its first layout, the paths keep the old geometry and no longer fit the view. The dash animation also moves in whole-pixel steps, so it runs slower than intended, and a step smaller than one pixel does not move at all. Each path should show its current state correctly and fit the view's current size.

The widget keeps a phase per path in mPathPhasees, an int array. On each tick, IN subtracts DASH_ON / 4, or 1 when that is zero, and OUT raises the phase. Because the phase is an int, compound assignment truncates toward zero. With DASH_ON 6 the step is 1.5, but the phase only runs 0, -1, -2. A step below one pixel truncates to no movement at all. Making the array float is the direct fix. DashPathEffect already takes a float phase, so nothing downstream has to change, and the dashes move by the full computed step.

The colour problem comes from paint reuse. DISABLE calls setColor(DISABLE_COLOR) on the shared Paint for that slot, and IN and OUT only swap the path effect. The paint is rebuilt only after HIDE nulls it, so the grey stays until then. I could null the paint on every state change, but that rebuilds objects on every tick. A cheaper fix is for IN, OUT and STATIC to set FLOW_COLOR each time they run. STATIC currently does nothing at all. It also needs the same null check the other branches have, so a slot that goes from HIDE to STATIC has a paint. I leave the phase and dash effect alone in STATIC so the dashes still freeze in place. A paint that is freshly created there has no dash effect until a moving state sets one. That seems acceptable, but it is worth a look.

For geometry, onLayout computes the points only while mPTL1 is null, and the comment admits that a later size change keeps the old points. Checking the changed flag as well makes the block run again on any new bounds. changed is also true when the view only moves, so the geometry is recomputed then too. That costs little and is harmless. I still need to confirm that everything derived from those points, such as the Path objects and arrow matrices, is rebuilt inside the same block. Otherwise stale shapes would remain after a resize.

The card that drives this widget is being fixed at the same time. It now resets its LayoutParams on each update, tolerates a missing battery or power_net node, and makes the battery percentage text visible again. The move that node resets causes is one of the size changes the widget must now handle. The comments next to the DISABLE and STATIC cases and the phase comment have to be updated so they no longer describe truncation and the grey colour that stays.

The test I want lays out two widgets. It sets one to DISABLE on all four paths and idles the main looper, then sets both to the same IN and OUT mix and idles again. It then asserts that both draw the same number of flow-coloured pixels. That pins down the colour recovery. The existing test, which checks that some flow pixels appear, still covers the ordinary case.